In the 30-day challenge screen, the challenge plan is loaded once during setup, for the level stored at that moment. If the user then picks a different level, the shown days can still come from the old plan. Start-up also reads a plan file before it is needed. The plan should always match the level selected most recently.

Right now setup reads currentPlanId, resolves selectedLevel from the stored challenge type, reads currentDay, and then fills levelProvider by calling DataLoader.loadChallengePlan with getContext() and that level. selectedLevel can change after setup, but levelProvider keeps whatever setup loaded. That is probably how a stale plan ends up being shown. It also means a plan file is read at start-up even when no day is ever bound.

I'll load the plan at the top of bindDay, with homeActivity as the context as the rest of that method does, and drop the load from setup. The load then always uses the current selectedLevel. The cost is a file read on every bind. Caching and reloading only when the level changes would avoid that, but it adds state that can drift out of sync, so I'm keeping it simple. The load runs before the null-item branch, so a reset to day 0 also gets a fresh plan.

Anything that reads levelProvider before the first bindDay call would now see null, and still needs a look. A test should change the level, then bind, and check that the plan matches the new level.